Screens opened over MainActivity's bottom tabs, such as the cart, notices or chat pages from the home tab's icons, stay on screen when the user taps a bottom tab. Tapping a tab should close any such screens and show that tab's content.

The helpers that open screens over the tabs (BaseFragment's transFragmentWithBackStack path, transFragmentReplace, the hamburger menu, and LoginFragment's forgot-password link) are moving from parentFragmentManager to the activity's supportFragmentManager. The reason is that transactions in the tab host's manager are refused by navigation 2.9.5 as unknown to the FragmentNavigator. Once these screens sit on supportFragmentManager's back stack, Back pops them. A tab tap, though, only goes through BottomNavigationView's OnNavigationItemSelectedListener, which changes the navigation destination and leaves those overlays in place on top.

So at the start of that listener I clear supportFragmentManager's whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I do this before the tab-2 reselect logic and before the navigation runs. I use the immediate variant so the overlays are already gone when the tab is routed. The listener probably also runs for programmatic selection such as selectedItemId, which is fine because the pop does nothing on an empty stack. Screens added without a back stack entry, like the hamburger menu via transFragmentWithoutBackStack, are not popped this way, and that case still needs a look. A test should open the bell screen and check that Back returns to the NavHostFragment, then open the cart and check that tapping the tabs brings back the tab fragments.